The bound function-reference wrappers for ConversationsViewModel currently declare Unit results. They should report their results as Any? and return whatever the view-model call produces, as the sibling reference wrappers do. Callers expecting a Function1 that yields a value need a consistent shape across all of them.

ConversationsScreen3 wraps a bound reference to onMessageBodyChanged. It extends FunctionReferenceImpl with arity 1, and its descriptor is "onMessageBodyChanged(Landroidx/compose/ui/text/input/TextFieldValue;)V". It implements Function1<TextFieldValue, Unit>, and invoke casts the receiver to ConversationsViewModel and calls the method without returning anything. The other wrappers for this view model (ConversationsScreen4 through 8, and MessageActionsDialogView2) are moving to Function1 or Function0 with an Any? result, so this one should follow. I change the type argument to Any? and make invoke return the call's result. The name and descriptor stay exactly as they are, because only the declared return type changes here.

Edge cases: the descriptor still ends in V, so the method probably still returns Unit, and invoke will yield the Unit object typed as Any?. The receiver cast still throws for a non-ConversationsViewModel, as the doc says. A test should pin down that invoke forwards the TextFieldValue to onMessageBodyChanged and returns its result.